When I leave the editor with Back and then open it again from the launcher while the app's process is still alive, the page I was on should come back with everything I typed, and whatever I type in that new editor should be kept too. Today this round trip is not reliable: the editor started after Back can work from page state left over by the editor that just closed, so the page may not come back as it was, or the second session's typing may never reach the note file. Reopening a note after Back is an everyday path, and losing text on it is serious.

The editor hands its page over through the static `AppSettings.currentHint`, and `TestDevice.awaitPage` already treats a page as ready only when `note.editor.getText()` is the very `currentHint.text` object. After Back nothing static is reset, so the next `FiiNote` in the same process starts with a hint that still belongs to the editor that finished. My reading is that this stale object is what breaks the round trip: the new editor probably settles on, or writes through, a page object that is no longer the one the user is editing. I want the hint dropped at the same moments the page cache drops its slots, in `FiiNote.onScrollSettled` and in the `NoteManager` reset path where `PageCache.getInstance().clearSlots()` already runs, by calling `AppSettings.clearCurrentHint()` next to it. Tying it to `clearSlots` keeps the hint's lifetime the same as the cached pages it points into, instead of adding a separate lifecycle hook that could drift out of step with the cache.

This has knock-on effects in other tests. Any test that reads `AppSettings.currentHint` after the editor hands over can now find it cleared. So the widget-link test in `PageSkinMenuTest` should hold the `NoteFile` in a local and check `textDirty` on that. It should also call `callActivityOnPause` first, because a link tapped on the home screen means the editor has already paused. The Back key press in `BackupRestoreTest` before the restore probably no longer fits once Back really closes the editor, so I'll drop it. `awaitPage` should return its boolean so callers can assert on it rather than carry on silently after a timeout.

The new test in `FiiNoteTest` has to model a fresh process. The earlier tests' editors never left, so it first sets `currentHint` to null and then starts an editor. It saves the page it gets and runs two rounds. Each round opens the keyboard from `menuKeyboard`, taps the editor, and commits text through `onCreateInputConnection`. It then presses Back twice, since the first press only closes the keyboard, and asserts `isFinishing`. Finally it builds a new editor and checks that the typed text is on screen.

Two rounds matter because a single one would not catch typing in the second editor being lost. At the end the test loads the page from disk with `NoteFile.loadFromFile` and expects " 3 apples 2 pears" in that order, which pins down that both sessions were written to the same note file.